In Robolectric tests, the app's package has no signing certificate unless a test adds one. Only PromotionTest's setup does this today. Any other test that reaches code needing the app's signature (such as the SMS retriever's app hash) fails unlike on a real device. The signature should be present for every test that starts the app.

Right now PromotionTest's setUp grabs the package info through Robolectric's shadow package manager after signIn. It sets a single placeholder Signature on it, with a comment explaining that the SMS retriever's app hash needs one. Other test classes don't do that. Anything on their paths that reads the package's signatures finds none, which no installed app on a device would ever show. The cause is that signing is treated as a per-test detail when it is really part of what a device provides.

I'll move this into AppStart as a public static helper. AppStart.device calls it before Backend.start, and Screens.signIn calls it right after awaitInit. Both ways of starting a test then get a signed package, and PromotionTest can drop its own block and the imports that came with it. Assigning the array again is harmless when both entry points run, because the result is the same. The bytes carry no meaning beyond being non-empty. A test should confirm that the package's signatures are non-null and non-empty after signIn or device, and that PromotionTest still passes without its local setup.